The love-help tests cover only the donor side today: one user publishes a coat with a photo, and the tests check that the item and its picture reach the server. Nothing checks the other half of the flow. A second user should be able to find that coat among the national love activities, open its detail page, fill in the application form and submit it. Wanted: tests showing that a complete application is stored against the right item and user and that the applicant is told it succeeded, and that an application with no name is refused with a message and never stored.

The test class already has a `publishCoat()` helper that logs in the donor, publishes a winter coat with a photo and returns the stored JSON. It also has helpers used by the existing tests: `logIn`, `addAddress`, `next` to get the activity started from the current one, `waitFor`, `type`, `pickPictureFor` and a fake `server` with a `store()`. I intend to build the recipient's path from these pieces and not write new plumbing.

The recipient's path goes through the UI. From `LoveGroupActivity` I click `but_love_national` to reach the national list. There I find the row for "冬季棉衣" in `list_loveguoup` and tap it, which opens the detail page. I click `but_shengqing` on the detail page to reach the form. The list loads asynchronously, so I have to wait until a row with the coat's title shows before tapping. I can't assume a fixed position, because the row layout and the list order are not something the test should depend on. The cleaner way is to go through the adapter: build each row view and collect the text of every nested TextView by walking the view tree. Then I tap the first row whose text contains the word, using `performItemClick` with that row's position and id, so the activity's own item-click listener runs. A search that finds nothing should fail loudly and not pass in silence.

The form is best set up in its own helper, so both tests start from the same filled-in state. The address spinner `txt_lovegroupSHHADD` is filled from the server, so I wait until its adapter exists and holds exactly the one address I added for user 2. Otherwise a save could race the address load. Then I type the name, address, phone and reason, and pick the second entry in the sex spinner. The success test also attaches a photo the same way the publish test does: click `aixinqSQ_img1`, pick the gallery item from the latest alert dialog, then call `pickPictureFor`. After that it saves with `img_save`.

For success I wait for the `loveApplications` table to hold one row and for the form to be finishing. Then I check that the row's `loveNo` equals the published coat's `loveNo`, that `recipientId` is 2 and `realName` is "李强", and that the latest toast reads "申请成功". Tying the application to the published item's number is the key check, because it proves the tapped row and the stored row really match.

For the refusal test I reuse the filled form, clear the name and save. The toast must read "姓名不能为空". Proving that nothing was sent is harder: the upload is asynchronous, so an empty table checked at once proves little. I'll sleep briefly (300 ms) before asserting the table is empty. It's a crude bound, but it is enough to catch a request that was sent anyway.

The only other change is importing `ListView` and `ShadowToast`. The IDs and toast texts come from the app's own layouts and messages, and I still need to confirm them there, especially the spelling of `list_loveguoup`.